The audio recording setup in VideoPlayActivity configures MediaRecorder with bare numbers for the output format and the audio encoder. A reader cannot tell what 6 and 3 mean without looking them up. The calls should read as AAC ADTS output and AAC encoding. Recording behaviour must stay exactly the same.

Right now the recorder setup calls setOutputFormat(6) and setAudioEncoder(3). Comments nearby say both mean AAC, but that depends on the reader trusting the comment. Android defines MediaRecorder.OutputFormat.AAC_ADTS as 6 and MediaRecorder.AudioEncoder.AAC as 3. Swapping in those named constants keeps every value the same while making the intent plain. It also means a mismatch between a comment and a number can no longer slip through. The Chinese step comments already describe AAC, so I keep them. The old trailing "// AAC" note on the encoder line becomes redundant, so I drop it.

The same cleanup applies to MainActivity's key handling, where raw key codes become KeyEvent constants. I'm doing both together for consistency. I considered defining local constants instead, but the framework ones already exist. Because the values are identical there is no edge case. Any test would only confirm that the recorder still produces an AAC ADTS file at the existing 44100 sample rate.